The coroutine classes in this package, GetWpsFilesCoroutine among them, do not build against the real Kotlin coroutine runtime. They refer to continuation and function types that the runtime does not provide. They override create with its parameters in the wrong order. They call an unclear ResultKt.b instead of the failure check the runtime expects. The WPS file listing also writes the update timestamp into the wrong field of each file object. These classes should compile against the standard Kotlin coroutine machinery and behave as Kotlin suspend lambdas do. Callers should get correct update times for cloud files.

At present GetWpsFilesCoroutine extends SuspendLambda and implements a raw Function2. It takes and returns Continuation2, a type the Kotlin runtime does not supply. Its create override takes the completion first and the value second, and invoke calls it in that order. In invokeSuspend it calls ResultKt.b, which is unclear, before it builds auth params from WebServerIF. The JSON parsing loop stores update_timestamp into file.lastAccess. That is probably the wrong field, because an update time belongs in updateTime.

The fix is to line the class up with what the runtime really declares. BaseContinuationImpl.create takes (Any?, Continuation) in that order, so the override has to be create(Object value, Continuation completion). invoke must pass the scope first and the cast completion second. The constructor and super call take a plain kotlin.coroutines.Continuation. Function2 gets explicit Object type arguments, matching how invoke is already typed. The generated lambdas start by calling ResultKt.throwOnFailure, so that replaces the unclear call. I also add the missing imports for ResultKt, Continuation, Function2, DebugMetadata and SuspendLambda, since the file refers to them without importing them. I could instead keep the local Continuation2 type and adapt it, but that leaves a parallel hierarchy the runtime never calls into, and create would still not override anything.

The same pattern appears in SearchMessageCoroutine, LastUnreadTimeCoroutine, RemoteGroupMembersCoroutine and GetGroupSuspendLambda, and those need the matching edits. SearchMessageCoroutine also switches from BiFunction to Function2 and from buddy.userID to userId. The file model class still needs a check that it really declares updateTime, and that nothing else reads lastAccess expecting the server update time. Other callers that construct these coroutines with a Continuation2 also need a look.

Edge cases in the fetch path stay as they are. If buildAuthParams returns null, the result stays null. The class comment says a server error also gives null and a successful call gives a list that may be empty. The default of -1L for a missing update_timestamp does not change. A test should run the coroutine through the real runtime and check four things. A parsed item carries its update_timestamp in updateTime. A missing timestamp yields -1. Missing auth params give null. A failed Result passed to invokeSuspend should throw rather than proceed.